The texture-layout comments in ModelGiant_Mob's layer definition are wrong. One says every other cube starts at u=1160 or v=578, but cube_r4 starts at (616, 1108). The other names cube_r3 as the piece that sets the minimum sheet width, when cube_r1 actually reaches further right. Anyone resizing the head or the 2048×2048 sheet would trust these notes and could get the UVs wrong. The comments should say exactly which cubes depend on the head's size and which cube limits the sheet width. Model geometry and behaviour must not change.

The head's first cube is 292 wide, 290 tall and 288 deep, so its texture block covers 2*(288+292)=1160 by 288+290=578 texels. The comment above it says all the other cubes start at u=1160 or v=578. That is false for cube_r4, which starts at (616, 1108). From what the code shows, only cube_r3 at u=1160, and the head's second cube and cube_r1 at v=578, sit on those boundaries. I'll name those three explicitly. I still need to check cube_r3's definition to confirm its u offset.

The comment before the layer definition is return says the sheet's minimum width comes from cube_r3 ending at 1736. But cube_r1 starts at u=1006 with a width of 268 and a depth of 176. Its unwrapped block is 2*(176+268)=888 texels wide, so it ends at 1894. That is the larger extent, so cube_r1 is the real limit. The sheet stays at 2048, which still covers 1894, so no numbers in the code need to change.

This is a comment-only fix, so I'm not touching offsets or dimensions. Rearranging the UV layout to match the old comments would break the existing texture. A useful test, if one is wanted, would compute each cube's UV bounds from its offset and size and assert that all of them fit inside 2048×2048. That would catch the next mismatch between comments and code automatically.